Several test classes each keep their own copy of the same small helpers. These read the recipe view preference, build an intent carrying a recipe id, and read a view's text. New test classes covering extras and category purchases need the same helpers, so they should live in one place every screen test can use.

Right now BrowseTest defines viewPref() and a private getPrefs(), and SettingsTest has its own identical viewPref(). Both read the "RecipeViewPrefs" shared preferences with mode 0. RecipeTest defines withId(), which builds an intent for a screen with an "_id" extra, and text(), which casts a view to TextView and returns its text. BrowseTest also builds an id intent inline and reuses it by calling setClass on it. The new ExtrasTest and CategoriesTest would need withId and prefs as well. Copying them a fourth time makes no sense.

Every one of these test classes already extends the abstract Screens base. So I'll move the helpers there as static methods next to start() and started(). These are prefs(), viewPref() built on prefs(), withId() and text(), with their signatures unchanged. Then I'll delete the copies in the subclasses, rename the getPrefs() calls to prefs(), and drop imports that are no longer used, such as RuntimeEnvironment in RecipeTest. SettingsTest's database() stays where it is, since only that class uses it. The existing tests should behave exactly as before.